Code that reads the default code from CartWishlistActivityTask and CartWishlistFragmentTask still uses a camel-case `defaultCode` field. Other classes expose the same kind of value as an upper-case constant. These references should follow that naming so the project compiles and reads consistently.

In the attribute listener callback of BlobStorageFunctions, cases 3 through 5 read `CartWishlistActivityTask.defaultCode` into a local and return. Cases 6, 7 and the default branch do the same with `CartWishlistFragmentTask.defaultCode`. The locals are never used, so the reads have no effect beyond naming the field. The fix is only to point these six reads at the upper-case constant name, `DEFAULT_CODE`, which matches how AboutUsActivity's constant is now referenced elsewhere. I keep the unused locals and the case structure as they are, since removing them is a separate clean-up.

I still need to check that both task classes actually declare `DEFAULT_CODE`. I also need to check that nothing else in the project still refers to the old `defaultCode` field. The check that matters is a build: the switch has no behaviour to test beyond each case returning.